Every Robolectric test class pins its Android SDK level on its own, so the same level is repeated across the test suite. Moving to a new level means editing each class, and a missed class quietly runs against a different level. The SDK level should be set once for all tests.

Right now each Robolectric test, such as PushMessageTest, NetworkCallTest, NetworkLoginTest and ShareInTest, carries @Config(sdk = 35) next to @RunWith(RobolectricTestRunner.class). That annotation is the only reason these classes import org.robolectric.annotation.Config. Because the level is repeated per class, it can drift whenever the project's SDK changes or someone adds a test without copying the annotation. I could move the annotation onto a shared base class, but these tests have no common parent. Forcing one on them just to carry configuration feels heavier than letting Robolectric resolve the level from a single project-wide setting.

So I strip the annotation and its now-unused import from every Robolectric test class, not only the ones I'm looking at. I also make sure the shared setting exists and still lands on SDK 35. Otherwise Robolectric falls back to its own default, which may differ, or to a level it has no runtime for. A check worth keeping is that a test still sees Build.VERSION.SDK_INT at the expected level. Beyond that, the existing tests should pass unchanged.